The triangle drawer used as a Compose draw lambda casts its argument to a scope type with an unclear name and reads the canvas size through an unclear accessor. It also keeps its three corners in a generic wrapper rather than in Compose's own Offset. The rest of the drawing code is moving to the real Compose DrawScope and Offset types, and this drawer should join it. It should accept the genuine DrawScope, size itself from that scope, and hold its corners as Offsets. The triangle it draws must not change: same orientation, same corner rounding, same filled path.

TrianglePathDrawer.invoke currently casts its argument to a type called ay1 and reads the size by calling f() on it. From that size it builds three corners. When centered is set, the corners are the top middle, the bottom right and the bottom left, so the triangle points up. Otherwise they are the top left, the top right and the bottom middle, so it points down. Each packed long from JsonParser2.b is wrapped in a DurationValue and the three go into a list. The loop then unwraps each corner and its two wrap-around neighbours through the field a. It cuts back from each corner by a fifth of the shorter side (FloatUtils.d of the size divided by 5) and builds a rounded path.

The trouble is that the scope and the point wrapper are types whose meaning is unclear, while the callers and sibling drawers are moving to androidx DrawScope and Offset. TrackTicksDrawer, SelectionHandleListener and TextLayerRenderer are already being switched to box packed longs into Offset. If this lambda still casts to ay1, a real DrawScope handed in by Compose would probably fail that cast. It is also harder to read.

Offset is an inline value class, so calling its constructor from Java is awkward. I will not write new Offset(...) here. I will use the same ComposeUnitCalls.boxOffset and unboxOffset helpers the other files use, and DrawScopeCalls.size(drawScope) in place of f(). This keeps one consistent path for boxing and size access, and the math on packed longs stays exactly as it is. One alternative is to skip the list and keep raw longs in a long array, which would drop the boxing entirely. That would mean reshaping the neighbour lookups and the WallpaperCardHelpers.listOfAll call, though. That is more change than this migration needs.

Behaviour has to stay the same. The corner coordinates still come from FloatUtils.e and FloatUtils.b applied to the size, and the orientation chosen by centered does not change. The neighbour indexing wraps: the previous index is (size − 1 + n6) mod size and the next is n7 mod size. So with three corners, corner 0 still pairs with 2 and 1, and corner 2 still pairs with 1 and 0. offsetAlongLine still receives the same packed longs, because unboxOffset should give back exactly what boxOffset was given. The rounding distance n5 reads the size through the new accessor but uses the same formula. I will switch the declared element type of the points arrays and the casts in the loop to Offset. The array allocation itself still needs a careful look so that the element types agree.

Elsewhere, the imports for DrawScope and Offset are needed. Whatever supplies this lambda to a Canvas or drawBehind call should already pass a DrawScope, but that is worth checking. The other drawers are making the same move, including ChartDrawer's switch to DrawScopeCalls.size and DrawScopeCalls.fontSizeToPx. I should make sure DrawScopeCalls.size returns the same packed size that f() returned, so the FloatUtils accessors still get what they expect.

A test should pass a DrawScope of a known, non-square size and check the path for both values of centered. The corners should sit where expected and point up or down accordingly. The rounding cut should follow the shorter side. The test should also check that the cast no longer throws and that a box and unbox of an Offset round-trips the packed value exactly.